The municipal wallet screens hard-code the same magic numbers in many places. Examples are the page size of 10 for invoice and trade lists, the push category for payment results, the pay-completed result code, and the token-expired error code. Each copy must be kept in step by hand, and the code comments warn about this. These values should live in one shared place so they cannot drift apart.

In the invoice-choose activity, the list request sends a page size of `String.valueOf(10)`. When the data comes back, the same literal 10 decides the end of the list: a page with fewer than 10 items clears `hasMore` and calls `setHasMoreData(false)`. The two numbers are independent literals. If someone changes one and not the other, pagination breaks. A smaller request than the threshold would end the list early, and a larger one would keep paging past the end. The sibling invoice-history and trade-history activities have the same pair, with comments begging that they match.

I'm moving these values into a shared `MuWalletConfig` class. Both the request and the short-page check then read `MuWalletConfig.PAGE_SIZE`. I'm using that over a per-activity constant because all three list screens share the contract with the backend. The same config class also takes the payment-result push category, the pay-completed result code and the token-error code used elsewhere. `PAGE_SIZE` must stay an int, because it is both stringified and compared with `data.size()`. The value should remain 10, so behaviour is unchanged. A test should check that the page size sent equals the threshold, and that a page of exactly `PAGE_SIZE` items keeps `hasMore` true.